Click wiring in this view holder, and in many screens around it, goes through several differently named `SafeClickBinder` entry points for the same job. I want every call site to use one shared entry point, so click binding behaves the same everywhere. Card and layout taps must keep working as they do now.

In `ItemHolder25` there are two places that attach a listener through `SafeClickBinder.dispatch` with the code 2053526. One binds `card` to a `ClickHandler696` built from the holder, record and position. The other binds `layout` to a `ClickHandler66` in the same way. Other classes reach the same binder with the same 2053526 code but call `bindClick` or `bind`. So there are three names for one operation. That makes the call sites hard to audit, and it leaves the names free to drift apart.

I am moving all of them to `dispatchStatic` rather than picking one of the existing names. Every caller changes anyway, and one new name makes any straggler easy to spot. Where the old methods are still called needs a look. They should probably be removed or made to forward to the new one.

Only the method name changes here. The code 2053526, the target view and the handler arguments stay exactly as they are. The `card.setClickable` call and the `enabled` lookup also stay as they are. Some call sites pass a null listener, such as the conditional `ClickForwarder184`, so the new entry point has to accept that case.

A test should tap both the card and the layout and check that the matching handler receives the right record and position. It should also check that a card made non-clickable by `record.dispatch(1769530)` still ignores taps.